When one of these fragments has its view destroyed and rebuilt, for example while it sits on the back stack, its observers and event-bus receivers stay tied to the fragment's own lifecycle. After the view comes back, they can fire on a stale binding or fire twice. They should stop when the view is destroyed.

In LiveInfoFragment, createObserver registers two things. One is a receiveEventLive listener for LIVE_POST_FOLLOW_LIKE. The other is an observer on mViewModel.focusMessage, passing `this` as the owner. Both callbacks read binding.rvZone. A fragment outlives its view, so if createObserver runs again when the view is recreated (probably on each view creation, which is worth confirming in BaseVMFragment), the earlier registrations are never removed. Each event then reaches several callbacks, and one of them may touch a destroyed binding. In this fragment that is worse: the focusMessage callback sends LIVE_POST_FOLLOW_LIKE, and the receiver flips the local 0/1 flag, so an extra receiver would flip it back.

The fix is to bind both registrations to viewLifecycleOwner. That matches the binding's lifetime, and the same change goes into the other fragments that use this pattern. I call the receiveEventLive extension on viewLifecycleOwner instead of moving the event handling elsewhere. This keeps the bus helper as it is. A test should recreate the view and check that a single follow event changes attentionFlag exactly once.